On the store pictures screen, the first tab highlights correctly but shows the other tab's content instead of the store's own pictures. The activities tab's "coming soon" placeholder appears in its place. Tab 1 should show the store's pictures, and the activities tab should show only its own content.

When nowType is 1, the tab-switching block styles the header correctly. It colours atlas_cp_text with color_2CD773 at 16sp, shows atlas_cp_line, hides atlas_hj_line, and shrinks atlas_hj_text to 14sp. The fragment containers are swapped, though: fragment_cp is set to GONE and fragment_hj to VISIBLE. So the selected tab's indicator and its body disagree, and the user sees the wrong panel. The fix is to make fragment_cp VISIBLE and fragment_hj GONE in that branch so they match the indicators. The header styling and view_pb_video being GONE stay as they are. The else branch probably needs a look to confirm it is the mirror image.

The test should open the screen and wait for a store picture group such as "后厨环境". It should assert that "门头" is absent. Then it should tap "品牌活动" and expect "敬请期待", with "后厨环境" no longer found.